The notification-listener test confirms that the service is declared and bound with the notification-listener permission, but nothing checks that the app's manifest still requests the vibrate, read-phone-state and boot-completed permissions that the service probably depends on. If any of these is dropped from the manifest, nothing fails. The test should catch that before it ships.

Right now `aNotificationOfAPickedAppIsSpokenWithItsWords` queries the package manager for services that answer `NotificationListenerService.SERVICE_INTERFACE`. It asserts that the first match is `NewService` and that it is guarded by `BIND_NOTIFICATION_LISTENER_SERVICE`. Then it posts a notification and checks the spoken text. The permissions the app requests are never looked at. Vibration, phone-state checks and restarting after boot would probably fail quietly at runtime, not in this test, if the manifest lost them. I'd rather not write a separate test just for this. Its first assertions already check the manifest, so I'll extend those in the same place.

I'll read the app's own package info with `PackageManager.GET_PERMISSIONS` and turn `requestedPermissions` into a list. Then I'll assert that it contains `VIBRATE`, `READ_PHONE_STATE` and `RECEIVE_BOOT_COMPLETED`. I'm using `containsAll` and not an exact match, because the manifest may declare other permissions and their order shouldn't matter. `getPackageInfo` throws a checked name-not-found exception, so the test method needs `throws Exception`. I also need imports for `PackageManager`, `Arrays` and `List`. I still need to check that `assertTrue` is already imported with the other assertions. The test should pin down only that these three permissions are requested, and leave the rest of the manifest free to change.